The title detail tab bar model cannot be used with the real Epoxy library. It extends and implements types with unclear short names and overrides hooks with names like B2, C2, E2, H0 and N1, so it does not compile against Epoxy's public data binding and generated model contracts. It should follow those contracts, keep its behaviour (no data variables, listener on bind, mutation checks), and point at the tab layout resource the project actually uses. This matters because the controller wires the TabLayout from this model's bound listener, and the other title detail models are moving to the same API.

Right now the tab bar model extends h_2 and implements v_2 and its builder. It keeps its bound listener as an untyped l0_2, and its overrides have names I can't map to anything in the library by reading: B2 and C2 set variables, E2 unbinds, H1 adds the model to a controller, U1 and V1 set ids, i2 toggles visibility, and N1 returns R.layout.title_detail2_tab_layout. It also has bridge methods taking Object or o_2: H0, H, e2, f2, l2, w2, u2 and v2. These cast the argument to h_2.a_2 and forward to helpers such as reportChangedBeforeBind, notifyModelBound, bindWithLayout and bindAt. The layout declares no data variables. The only real behaviour is calling the listener after bind and checking that the model was not mutated after being added.

The cause is that nothing here lines up with Epoxy's DataBindingEpoxyModel and GeneratedModel<DataBindingHolder>. I'll move the class onto those types and rename each hook to its real counterpart. B2 and C2 become the two setDataBindingVariables overloads, E2 becomes unbind, m2 becomes validateStateHasNotChangedSinceAdded, b2 becomes onMutation, H1 and I1 become addTo and addWithDebugValidation, U1 and V1 become the id overloads, i2 becomes show, and N1 becomes getDefaultLayout. The listener field gets the typed OnModelBoundListener<TitleDetail2TabLayoutBindingModel, DataBindingHolder>, and the callback becomes onModelBound. I'll also update the class doc to say the model binds no data and that the controller wires the TabLayout from the bound listener.

I could keep the wrapper layer and just rename the casts, but I won't. GeneratedModel declares handlePreBind and handlePostBind with the holder type already, so the Object bridges and the notifyModelBound/reportChangedBeforeBind indirection serve no purpose. I'll implement handlePreBind and handlePostBind directly and keep the same two validation messages. The visibility forwarding through bindWithLayout and bindAt only called the superclass. The library base probably provides those callbacks by default, so dropping the overrides shouldn't change anything, but I'll confirm there are no callers of bindWithLayout or bindAt.

The layout id changes to R.layout.epoxy_title_detail2_tab_layout. That resource name has to exist, probably renamed or generated elsewhere in this migration, so I'll check the resource before relying on it. The edge cases are small. The two-argument setDataBindingVariables still does a full bind only when the previous model is a different class, which is a no-op either way. onBind still calls onMutation before assigning, and null still clears the listener. hashCode still folds in listener presence as 1 or 0 to stay consistent with equals. The show parameter is still named hide, which reads oddly, but I'm leaving the semantics to the base class.

Other code has to move with this. The header volume, update info and see-all button models are getting the same treatment against DataBindingEpoxyModel, and they set BR variables. TitleDetail2TabLayoutModelBuilder must declare onBind with the typed listener, id and show returning the model type, or the overrides won't match. Whatever controller calls onBind to wire the TabLayout needs its lambda signature checked against onModelBound(model, holder, position).

A test should pin down these things. Binding the model calls the registered listener once with the model, the holder and the position. Mutating the model after it is added to a controller fails with the "changed between being added to the controller and being bound" message. A mutation inside the listener fails with the "changed during the bind call" message. onBind(null) means no callback runs. Two models with and without a listener differ in equals and hashCode. getDefaultLayout resolves to a layout that inflates with a TabLayout. Compiling against the real Epoxy artifact is itself part of what needs verifying.